When the gateway refuses the stored token, the app shows a rejection dialog. The user should then be able to pair again from that dialog, with a relay URL and token, and get a working chat connection. That means the events socket reopens and replies stream in as before.

Nothing checks this recovery path today. The test gateway also cannot easily refuse the events socket at first and accept it later. I want that path pinned down, so that a user who hits a refused token can get back to chatting without reinstalling or restarting the app.

Right now the test gateway's dispatch handles the events path before it looks at the answers map. Any path starting with "/api/v1/events" always gets a WebSocket upgrade, and the server side is kept in socket for send. So an answer registered for the events path can never take effect there. To simulate a refusal that later clears, an answer put under "/api/v1/events" has to win when present. Once it is removed, the path should fall back to the upgrade. The fix is to consult answers first and only upgrade the events path otherwise. That is a small change to dispatch and its doc comment. It is simpler than giving the gateway a separate "refuse events" switch, because the answers map already expresses per-path overrides.

In this test class I add a scenario through MainActivity. The gateway answers the events path with 403, AppHost.pair is given the gateway URL and "tok", and the activity is launched. The test waits until rejections() reports one dialog. Then it removes the 403 answer and presses the dialog's positive button. It fills edit_relay_url and edit_pair_token, taps btn_pair, and waits for ChatViewModel's connected value to become true. Finally it sends a chat.delta frame and waits for a message whose text is "Hi". Checking the message, not just the connected flag, proves the new socket is actually the one delivering events to the view model.

Some edge cases need attention. The latest dialog is an androidx AlertDialog, so the cast and the imports have to match. The pairing fields must be on screen after the positive button, which needs a main-looper idle first. The answer has to be removed before the re-pair, or the second attempt will be refused too. I shut down gateway.server directly at the end. Whether the app itself reliably replaces the old client on re-pair still needs a look in the activity and view-model code.